The activities in the cleaner app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant and produce lint and IDE warnings. The lookups in this guide/payment screen should be cleaned up so the code is shorter, warning-free and matches the other activities, with no change in behaviour.

In `onCreate`, this activity fetches the title `TextView`, the `ViewPager`, a `FrameLayout` and the button `TextView`. Each lookup uses a manual cast on the result of `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing at runtime. The compiler already inserts the same cast, so removing them cannot change which view is returned or when a `ClassCastException` would occur. I'm dropping them and keeping the declared local types. Those types are what drive the inference.

The other casts nearby have to stay: `(FrameLayout.LayoutParams)`, `(ConstraintLayout.LayoutParams)` and `(AnimationDrawable) button.getBackground()`. They narrow non-generic return values and are still needed. The `(int)` conversions on the margin and height arithmetic are real numeric conversions and also stay. I'm making the same cleanup in `ClearActivity`, including the `v.findViewById` calls in its view holder, and in `ClearSuccessActivity`. Other activities probably have the same pattern and still need a look. No new test is needed beyond the screen still building and inflating. The compiler accepts the inferred types, and the existing screens should behave exactly as before.